The seniority step factory in the insurance quote flow no longer compiles. The seniority view-data and view-state types it builds have been renamed, and so have their constructor parameters. The factory should build against the current types again and give the same screen as before: one question, the same label and click tracking, and the same Next-button rules.

Right now the factory builds a single `SeniorityDetailsQuestionViewData` for `SeniorityAnswerType.InsuredNineMonthsContinuously`. It takes the answer from `values`, the label from `R.string.question_insurance_past_three_years`, and the tracking from `ClickEvent.EVENT_005`. It wraps that in a `SeniorityDetailsViewState` with `isLoading = false`, Next enabled through `allQuestionsAnswered`, and `butonStatus` as the button tracking. The types are now `CQRenvoNixDetailsQuestionViewData` and `CQRenvoNixDetailsViewState`, though it is unclear why they carry that name. Their parameters have also moved. `questionStringRes` is now `label` and `questionType` is now `trackerClick`. `isNextButtonEnabled` is now `nextButtonIsEnable` and `buttonStatus` is now `nextButtonTracking`. Since every argument is named, each call fails to resolve.

I'll import the new types under their old names with aliases. The rest of the file keeps reading in terms of seniority, and only the named arguments need to change. Renaming every use would be noisier for no change in behaviour. The values I pass stay the same, so the "Next disabled until every answer is non-null" rule is untouched. Other places that build these types probably need the same update, and I still need to check them. A test should check that Next stays disabled when the answer is missing or null and becomes enabled once it is set. It should also confirm that the label and `EVENT_005` end up in the right fields.